The view binding for the promotional code screen looks up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. Its arguments also run in the opposite order from the standard `ViewBindings.findChildViewById(rootView, id)` helper, which the other activity bindings are being moved onto. This screen should use the standard lookup with root view first, then id, the same way those other bindings do. The bindings would then read the same everywhere and stay compatible with the stock view binding library. The lookups themselves, the null checks and the missing-view reporting should work as before.

Right now the promotional code binding walks the six ids in order: appbar, clear icon, error label, text field, send button and toolbar. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. Nothing about the lookup is wrong as such. The problem is the method name and the id-first argument order. The class already implements `ViewBinding`, and the sibling bindings are moving to `ViewBindings.findChildViewById(rootView, id)`. This file should match them, not keep its own spelling of the same call.

I am not wrapping `a` or adding an adapter. I am calling the library helper directly with the arguments in root-then-id order. It has to be done at every call site in the block. Any call left on the old form would mix two conventions in one method, and after the swap it might not compile. The `missingId` label, the `id` variable that feeds the missing-view message, and the null checks all stay as they are. Only the expression that fetches the view changes. The existing comment on the send button remains true: the null check comes before the value is used, but a view of the wrong class still throws ClassCastException at the cast. The new helper changes none of that. The other bindings in this group also get their imports switched to `androidx.viewbinding`. I should check that this file's imports resolve `ViewBindings` to the library class and not something local.

A test should inflate the layout and confirm that every field is non-null. It should also cover the failure path: when one id is missing, the reported message should still name that id.